On the game classify screen, each group lists the names of its entries, but tapping an entry does nothing. Users expect an entry to open the list of games carrying that classification, titled with the entry's name, the way tag lists open elsewhere in the app. Without this, the classify screen is a dead end.

Right now GameClassifyFragment inflates one item_game_classify_entry TextView per child of entity.getSubTab(). It sets the child's name as the text and adds the view to the entries layout, with no click handling at all. The common tag list screen, AppCommonIndicatorActivity, already exists. So I only need to start it from each entry with the extras it reads: "title" set to the child's name, "jump_common_list_detaid" set to child.getDataId(), and "pageCode" set to "tagname" so it loads a tag list. I'm keeping the odd extra key spelling as it is, because the receiving activity probably reads that exact key. I'll attach a listener per entry inside the existing loop, capturing child in the lambda, and launch through the fragment's startActivity. I'll also update the class doc to say entries open their list.

The test should add a subtab with a known name and data id and open the classify activity. It then clicks the first entry in the first group's ll_game_classify_entries. It should assert that the next started activity is AppCommonIndicatorActivity, that the title extra equals the entry name, and that the int extra carries the data id. That last check assumes getDataId returns an int, which I still need to confirm.